The session response listeners, SessionLoginResponseListener among them, take a raw Object from Volley and cast it inside onResponse. The listener type should state the actual response class it expects. That lets the compiler check that each listener is wired to a matching request, instead of an unchecked cast failing only at runtime.

Right now SessionLoginResponseListener implements Response.Listener<Object>. Its onResponse(Object response) checks for null and then casts to Request to read getStatus(). The generic parameter carries no information, so nothing stops this listener from being attached to a request whose parsed result is some other type. That mistake would only show up as a ClassCastException. I am narrowing it to Response.Listener<Request> and changing the onResponse signature to match.

The existing (Request) cast becomes redundant but stays harmless, and the null check still matters. The sibling listeners get the same treatment with their own types: the auth and phone-login listeners use Request, and the user-info, refresh and register listeners use their specific request classes. Whatever builds the Volley requests for these listeners probably has to be parameterized to produce the matching type, and I still need to check that. A compile of every call site is the real test. A unit test could also feed a Request with a given status through onResponse and confirm the same handling as before.